The test accounts used across the app's Robolectric suites carry stray prefixes such as "t4-" and "t1-" in their email addresses, as in "t4-menu@example.com" or "t1-sdk@example.com". The prefixes mean nothing to a reader, and they make the fixtures look tied to some external grouping that the tests never explain. I want each test to use a plain, descriptive address like "menu@example.com", applied the same way in every suite. The tests should then read cleanly while still keeping one account per test.

Right now the main menu test sets up its accounts as "t4-menu@example.com" and "t4-back@example.com". It then reuses those strings for addAccount, for each bindDevice call, for signIn or openMain, and for the cloud.devices check that waits for the unbind to land. The filter, consumption, edit, timeline, push, diagnosis and sleep tests follow the same pattern with their own "t4-" names, and HetSdkTest uses "t1-sdk". The prefix carries no meaning in the code. Dropping it leaves the short suffix, which already says which test owns the account.

The main risk is collisions. Each suite currently gets its own account because the suffixes differ, and that stays true after the prefix is removed: menu, back, filter, power, edit, log, push, diag, sleep and sdk are all distinct. Two spots need care. In doubleBackExitsAndCloudErrorsShowAsText the waitFor on cloud.devices has to name the same account as the bind. In HetSdkTest the assertion checks that the user payload contains the address, so that literal has to change along with the sign-in. "sdk@example.com" would also be found inside the old longer string, so a partial edit there would not show up as a failure. I probably want a search for any leftover "t4-" or "t1-" literals, including in files I am not editing directly.

I could pull the addresses into shared constants. But each test only uses its literal a few times, inline, and these are fixtures rather than logic, so renaming in place keeps the edit mechanical. The tests' assertions and flows stay the same. Success means every suite still passes under the new names.